The Api client can't be exercised end to end. It builds its request queue, requests and parsed results on types with unclear names rather than the Volley classes, and the screens reach request builders through members such as `store.userAgent`, `sharingStore.service`, `services.socialApi`, `lapas.client` and `devices.battery`, which Api does not expose.

The client should run on a real Volley queue and expose those member paths. A Robolectric test should be able to drive registration, login, lapas, sharing, scans and battery calls against the local backend server. Without this, none of the request flow can be checked.

Today `initialize` gets its queue from `ty.a(context)` and stores it as an `Hx`. `JsonArrayRequest` extends `ky<JSONArray>` and overrides `g()` for headers and `a(Ax)` for parsing. Parsing reads `response.b` and `response.c` through `Zx` helpers and wraps failures in `Cx` inside an `Ix`. Cancelling, both in the bulk loop and per apiName, calls `a()`. These names are unclear and tie the class to nothing the rest of the project or a test can reason about.

I'll move onto Volley's public types: `RequestQueue` for the static queue and for `getStorage`, and `NetworkResponse` with `data` and `headers`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` take over the parsing, and `cancel()` takes over cancelling. The request base becomes the project's `Request`, with `getHeaders` and `parseNetworkResponse`. Results go into `Result`, with `Result.ValueListener`/`ErrorListener` for the callbacks and `ParserException` for parse failures. The behaviour should stay the same: a JSON content-type header, utf-8 as the default charset, and parse errors reported as a failed result rather than thrown.

For the queue, `Volley.newRequestQueue` is the obvious call, but it cannot be linked without the legacy HTTP client. So I reproduce its steps by hand: a `DiskBasedCache` under a "volley" directory in the cache dir, a `BasicNetwork` over `HurlStack`, then `start()`. The start matters. Without it, nothing is ever dispatched and a test would hang on its callbacks. The test tears down with `Api.requestQueue.stop()`, so the field has to stay public and static.

For the member paths, I could give each name its own object. But every path the screens use leads to the same builders, so each public field (`store`, `userStore`, `sharingStore`, `services`, `lapas`, `devices`, `api` and the rest) just aliases `requestStore` as an `ApiServices`. This relies on `requestStore` being `ApiServices`-typed and declared above these fields so it is set before the aliases initialise. I still need to check that in the class and in `RequestStore`.

Some callers need small helpers, and `ResponseListener` gets a static `api`, set in `initialize` so lapa-list listeners can send follow-up calls. On the helper:
- `encryptLapaId` wraps `encryptWithBleKey`.
- `lookupName` scans `AppState.lapas` and returns "" when no id matches. It uses `equals` on the boxed ids, so a lapa with a null id would throw; that still needs a look.

On `ApiRequest`, `putLong` is there because calls with no value of their own send the current time under "p". `JsonArrayRequest.encode` routes through `helper.urlEncode`. The `HardwareApi` import moves to `LapaApi.HardwareApi`.

The test should start the backend on a free port and point `lapa.api.url` at it. It should reset `instance`, `token`, `ready` and `initLatch`, then initialise. Two registers fired without a token must produce one handshake, with the second call waiting on the latch, and both must get ids and leave the token non-empty. A login before the email is confirmed should report 0 in position 2. After confirming, login should parse into the right user. The test should then add and update a lapa, fetch it back with its name and bluetooth id, share it by email, and have the other user see and accept the invitation. Finally it should insert scans and read them back through their own paths, which shows every alias reaches the same builders.